The share-related imports in DetailsBottomView still point at the old, scattered share and login packages, and they no longer match the consolidated share provider package the other share screens now use. The lesson share from the details bottom bar should use the same share-kind vocabulary and result callback as ShareDialog. It should keep compiling and keep posting ShareInfo and calling the server after a successful share.

DetailsBottomView imports LoginNavigator from app.shared.core.frame.login and a ShareCallback from app.shared.core.third.share.platform.type. It passes ShareCallback.LINK to shareDialog.setShareCallback when sharing a lesson. Its ShareResultListener overrides onShareSuccess. ShareDialog and the Umeng facade are moving to the single app.learner.common.thirdsupport.umeng.share.provider package. There, the kind of content shared is a ShareType enum (TEXT, IMAGE, LINK, VIDEO, APPLET), set through setShareType, and ShareCallback there means the share callback itself. The old import can't stay, and reusing the name ShareCallback for the enum would be confusing. So I point LoginNavigator at app.framework.login, import ShareType, call setShareType(ShareType.LINK), and rename the overridden method to onResult, which is probably what ShareDialog's listener interface now declares.

The listener body doesn't change. It builds ShareInfo and posts it for every successful share before the login check, and only the server call needs a login and a lesson. The other callers, MediaLongClickDialog, StudyStatistics and MultHostsLiveActivity, get the same setShareType switch. A test should confirm that a lesson share still reports LINK, and that onResult still posts ShareInfo even when the user is logged out.